The drawing view class is hard to read and maintain. Several names mislead. The field that remembers the last colour under the finger is named as if it held a brush size, and many locals are single letters or carry stale numbered names such as undoFrame7z. There are also redundant constructs: comparisons of booleans to true or false, an if/else that only mirrors a flag into setLooping, an index parsed twice, a discarded call after pasting, and an apparently unused colour-parsing helper. I want this tidied with identical behaviour, so future fixes to undo/redo, flood fill and loading are easier to get right.

The hover logic in the touch handler keeps a field called lastBrushSize. The comment beside it already admits that it holds the last currentColor: it is compared against currentColor and then assigned from it, so a colour change on the same cell counts as a new cell. Its name is simply wrong, and I'll rename it lastColor along with the comment. I need to check other classes for references to this public field. Since it is public, anything that touches lastBrushSize would break.

The other renames are local and mechanical. In the frame loader, hex is not a hex string but the palette colour returned by paletteColor, and h is the two-digit index text, so they become color and indexText. In the three flood-fill branches, o is the colour being replaced, so it becomes oldColor. The selection code's b is the current frame from FrameCache, so it becomes frame. In undo, the snapshots named i and i2 are what gets pushed to redoFrames, so they become redoSnapshot and redoMoveSnapshot. In the multi-frame restore, undoFrame6a and bitmap6 become restoredFrame and deletedFrame. The paste-undo case declares undoFrame7z twice, in separate loops, for two different things: the current (pasted) frame saved for redo, and the original popped from undoFrames. Splitting them into pastedFrame and originalFrame makes the two loops readable. Each of these is scoped to its block or case, so I only need to confirm that no new name collides with another variable in the same switch scope.

The simplifications are also behaviour-neutral. The if/else around music.setLooping just passes ProjectState.loopMusic through, so it collapses to one call. t.paused == true becomes t.paused, and redrawPending == false becomes !redrawPending. In the two frame-seeking paths, index is already parsed from parts[1] just before the check, and reassigning it from the same string inside the branch does nothing.

Two removals need more care. After pasting frames there is a bare call to getTotalNumberOfFrames() whose result is discarded. Dropping it is correct only if that method has no side effects. Probably it just counts frame keys, but I'll read its body before deleting the call. If it updates a field or the UI, it has to stay. The parseArgbCopy helper appears to duplicate the ARGB parser documented just below it. I'll search the project for callers. If there are none, it goes. If there are, I'll point them at the remaining parser, which takes the same alpha, red, green, blue order.

I'm deliberately not restructuring anything else, such as the repeated undo case bodies or the Integer.parseInt(parts[1]) calls in them, even though they invite it. Mixing real refactoring into a rename pass makes it much harder to verify that behaviour is unchanged, and the undo code in particular is fragile around stack ordering.

For testing, the key point is equivalence. Loading a saved .ps sprite should produce the same pixel colours. Flood fill on a frame and on the grid, including the transparent erase fill, should give identical results. Selecting cells should still record the frame's colour in selectionMask. Undo and redo of draw, move, multi-frame delete and paste should restore the same frames and speeds in the same order. Changing colour while staying on one cell should still trigger a redraw, and music looping should still follow ProjectState.loopMusic. A build plus a project-wide search for lastBrushSize and parseArgbCopy should confirm nothing external broke.